The accessor wrappers in the payer-reference investment class catch any exception under the name `iptvPriExc`. It is unclear what that name means, and it has nothing to do with payer references or investment bans. The same name appears in the range class. Anyone reading these getters and setters has to stop and puzzle over it. I want the catch variable in these wrappers to use the plain, conventional name used elsewhere in Java code. Behaviour must not change: each getter still returns null and each setter still returns the error code, with message 3009 pushed onto the session stack.

Each of the `...Val` getters and setters in this class follows the same pattern. The getters cover the investment ban, TPL contract number, payment agreement, TPL VAT number, the is-TPL-payer flag, TPL name and TPL free text. Each wraps the underlying `get...` call or a `setField` call on the matching field in a try block. On any `Exception`, it builds an `IlMessage` with code 3009, passes the exception and `true`, and pushes the message onto `IlSession.getSession().getMessageStack()`. Getters then return null and setters return `ErrorCode.errorCN`. Every one of these catch clauses calls the caught exception `iptvPriExc`.

Nothing is broken in a functional sense. The problem is readability. What `iptvPriExc` stands for is unclear, and it suggests a domain this class does not belong to. A reader could easily assume the catch handles some specific exception type or comes from a special path, when it is just a generic `Exception` handed to the message constructor. The class has a dozen or so near-identical wrappers, so the odd name repeats everywhere, and that makes the real differences between the methods (the field, the return type, the fallback value) harder to see.

The fix I'm choosing is to rename the catch parameter to `e` in every clause and leave the bodies alone. I considered going further, because the repetition suggests it. I could pull the push-message logic into one helper, or route every accessor through a shared wrapper that takes the getter or setter as a lambda. Either would shrink the class, but it would also change stack traces and method structure. It would also mean deciding how null versus `errorCN` fallbacks are chosen, and it would turn a cosmetic cleanup into a behavioural refactor. Keeping this to a rename keeps the review trivial. It also leaves the existing comments accurate, including the ones noting that callers must check the returned code and that the pushed message tells cases apart.

The range class, `ApRange`, uses the same `iptvPriExc` name in its block-size and block-start accessors and in another catch further down. I'll rename those to `e` in the same pass so the convention is consistent and a half-finished cleanup doesn't linger. Elsewhere in the project I should probably search for the identifier and decide whether other classes deserve the same treatment, but I won't assume they exist.

The one real edge case with `e` is name clashes. Java rejects a catch parameter that reuses the name of a local variable or parameter in an enclosing scope. It allows the parameter to shadow a field. In these wrappers the only parameter is `newval` and there are no locals before the try, so there is no conflict. I still need to confirm the classes, or anything they inherit, have no field called `e` that a catch body might mean to refer to. The bodies here only touch the exception itself, so even shadowing would not change what they read. The range class has slightly more code inside its try blocks, such as the `ret` lookup and `setAttribute` calls, and I'll check those for any local named `e`.

There is no new behaviour to pin down, so the main check is that both classes compile. Beyond that, a test can force an accessor to throw, for example by making the underlying getter or `setField` fail. It should assert that a getter returns null, a setter returns `ErrorCode.errorCN`, and the session's message stack gains a message with code 3009 that wraps the thrown exception. If those hold before and after the rename, the change is purely cosmetic, as intended.